The rating-submit listener builds its analytics payload in a local map named `hashMap`. That name only restates the type and says nothing about what the map holds. The variable should get a name that says it carries the event's statistics, so the tracking code reads clearly. The name should match the other market-dialog listeners. Nothing the event sends should change.

In `RatingSubmitListener`, when `manager.activity` is not null, the code creates a raw `Map` named `hashMap`. It reads the saved compose count from the `KEY_VERSIONCODE` preference for the current version code and puts it in as "composenum". It puts the star count in as "starCount". It then passes the map to `EventTracker.onEvent` under "qhme_compose_market_dialog_B_submit". The only issue is the name. `hashMap` describes the container, not its role.

I'm renaming it to `statMap` in the same way in `ThanksRateClickListener`, `FeedbackSubmitClickListener` and the dialog-show methods in `MarketDialogs`. That way every tracking block reads alike. I'm keeping the raw `Map` type, the keys, the string concatenation and the event name exactly as they are, so the change carries no behaviour risk. A test only needs to confirm that the event still fires with the same "composenum" and "starCount" values.